Saving a default A/B test group overwrites the stored default groups. Each save leaves only the latest test's entry, so groups saved earlier for other tests are lost. Every test's saved default group should persist, keyed by its id, alongside the others.

Right now saveDefaultGroup writes DEFAULT_AB_TESTS_KEY as the Gson JSON of a one-entry map, test.id to test.userGroup. Each call therefore throws away whatever earlier tests stored under that key. The check above it reads defaultGroups by the id as a string and returns only when the id is present in both the default and forced maps. With the default map holding just one test, that lookup fails for every other test, so their defaults look missing. I could give each test its own preference key, but the reading side expects one map under a single key, so merging is the smaller fix. Inside dataStore.edit I parse the current JSON into a map, add the entry keyed by test.id.toString(), and write the result back.

An absent or empty stored value should become an empty map, which I handle with orEmpty. Probably `Gson.fromJson` with a null string returns null, but I still want to check that. Keying by string explicitly matches what the lookup expects. The comments change to match. A test should save defaults for two tests and confirm both survive, and that saving a test again replaces only its own entry.